The dialog helpers size their content with bare numbers like -1 and -2, and they check the SDK version against raw API levels like 23 and 24. These literals are hard to read and easy to get wrong. Each call should state its intent by name, and behaviour must stay exactly the same.

In createAppNoticeDialog, the inflated d_notice layout goes into setContentView with new LinearLayout.LayoutParams(-1, -2). Those values mean full width and wrap-content height, but a reader has to remember that. I want to spell them out as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The named constants hold the same values, so the dialog lays out exactly as before. I could add local shorthand constants, but the framework names already exist and are what Android readers expect.

The same pattern appears in other places, so I'm fixing them together. BaseDialogNew and AppUpdateDialog use (-1, -2), and PDialog uses (-1, -1), which becomes MATCH_PARENT for both. The version checks against 24 and 23 in AppUpdateDialog and PermissionsChecker become VERSION_CODES.N and M. These are pure renames, so there is no new behaviour to test. A quick manual check that each dialog still fills the width, with the loading dialog still full screen, is enough.